The expression visitor for the C parse tree only works as long as the expression-check utility recognises exactly one node type. Every container visit casts the first node found to ASTExpression, so if that check ever accepts another kind of node, translating a declaration, statement or whole unit fails with a ClassCastException instead of producing an expression. I want this visitor to accept whatever node the check reports and dispatch to it. I also want the needless casts on typed visitor results, and repeated toString calls on strings, cleaned out around the parser-to-model code.

Right now about forty visit methods in ExpressionVisitor, from ASTTranslationUnit through the declarator, declaration and statement nodes, share one body. Each calls findExpressionNode, casts the result to ASTExpression, returns NullExpression when nothing is found, and otherwise calls jjtAccept(this) on it. findExpressionNode is a depth-first, pre-order search that stops at the first node ASTTreeCheckUtility.isExpression accepts and does not descend into it. Its own comment admits the catch: callers cast the result, so the utility must only accept ASTExpression or the cast throws.

That coupling is the problem. The search returns a plain Node, and the only thing the callers do with it is call jjtAccept(this), which dispatches to the right visit overload for the node's real type. Nothing in these bodies needs the static type ASTExpression. The cast adds no safety, only a hidden contract on a utility in another class. If isExpression ever grows to accept a related node, and the visitor already has a visit for ASTConstantExpression, these methods throw when they could just dispatch. So I will type the local as Node and drop the cast. The null check and the NullExpression fallback stay as they are. I will also trim the sentence about the cast from the findExpressionNode comment, since it stops being true.

I thought about the other fix the old comment hints at, which is to guard with an instanceof ASTExpression test, or to narrow findExpressionNode to return ASTExpression. Both keep the fragile contract or quietly skip nodes the utility calls expressions. Plain Node dispatch fits the visitor pattern better. I still need to confirm that the Node interface declares a jjtAccept overload taking this visitor type and returning its result type. Since these nodes are called that way with a typed return, it probably does, but the change depends on it.

While I am in here, the helpers that map an operator child to BinaryOperatorType or UnaryOperatorType, and the pointer check, call toString on op, which is already a String from jjtGetChild(...).toString(). I will compare op directly. The result is identical, because String.toString returns the same string, including the null result when nothing matches.

The same idea applies to the callers. WhileStatementVisitor, SwitchStatementVisitor and ForStatementVisitor cast results from getExpressionVisitor().visit(...) to Expression and from getStatementVisitor().visit(...) to Statement. Those visitors are typed, so the result casts are redundant and I will remove them, along with the ForStatementVisitor comment claiming the result cast can throw. The casts on the argument side, such as (ASTExpression) childNode after an isExpression check, remain in those files and still rely on the utility, so the surviving comment in ForStatementVisitor stays accurate. I am not widening that part now. I also need to check that getStatementVisitor really returns something whose visit yields Statement, or the removed cast won't compile. Other places with the same pattern probably need the same cleanup.

For tests, I want to pin down that visiting a translation unit, a declaration with an initializer, and an expression statement each gives the same Expression tree as before, and that a subtree with no expression gives NullExpression. Where possible, a test should feed a container whose first matching node is not an ASTExpression and check that it dispatches without throwing. Small tests over each assignment and unary operator string, plus "*" for the pointer check, will confirm that the string comparisons behave the same.